The personnel file pages, ozluk.zul for supervisors and kisisel.zul for an employee's own data, are only lightly covered by the UI tests. Several behaviours need to be held by tests. A user without the page right must see the error and no employee data. The form must still fill when the employee has no supervisor, or when gender or marital status is empty. Gender and marital status must actually be stored. The "Ana Dil" tick on a new language must survive a save. Both pages must send a signed-out user back to login. Tests must also restore any seeded data they change.

Today the personnel test only moves through employees and saves the office seat. savePersonalData types a new ofisyeri, saves, reopens the page, checks the value, then types the seeded value back and saves again through the UI. If any assertion in between fails, the seeded row for 30003 stays changed and the later tests run against bad data. Gender and marital status are never touched, so nothing proves they are written or read back. Nothing covers the denied-right path beyond the existing message check, nor a record with empty lookups.

I'll widen savePersonalData to also set cinsiyet to "Kadın" and madeni to "Evli". I'll check the page shows madeni after a reopen, and count rows in tbl_employee for 30003 with genderid 'F' and maritalstatusid 'E', so the stored codes are pinned and not just the labels. Then it sets the seeded values back through the UI and checks "Erkek" and "Bekar" come back. The real restore goes into a finally block that writes genderid 'M', maritalstatusid 'B' and the seeded officeseat straight to the database. Restoring only through the UI is the fragile part I want to drop. Because sql() is used, the callers and both existing test methods now need throws Exception.

For the right check, I can't leave a tbl_appl_page_role row switched off for the whole test without risking the other tests. Rights are read at login, so a small helper sets value to 0 for one row, logs in, and switches it back to 1 in a finally block. The session keeps the reduced rights while the database is already restored. I use row 27 with the supervisor on ozluk.zul and row 26 with 30003 on kisisel.zul. Those ids are probably the rows granting those roles each page; I should confirm that against the seed data. The test then asserts the error is visible and that employeeid, adi and dil are all empty. The point is that no data reaches the page at all, not just that a message is shown.

The empty-value cases come next. HR, employee 10001, has no supervisor, so on both pages yoneticiadi must be empty and ozluk must still show 10001. For null lookups, I null genderid and maritalstatusid for 30003 with SQL, then open that employee on ozluk and on kisisel. madeni must be empty, but ofisyeri must still read "D-401". That shows form filling does not stop at the first missing lookup. The seeded 'M' and 'B' go back in a finally.

For the native-language tick, the helper clicks the "Diller" tab through jq, since that tab has no id to click. It presses dilYeni, types a stamped language name, and clicks the input inside anadil. Then it saves with dilKaydet and checks both the name and that the anadil widget still reports isChecked. I run it from kisisel as 30003 and from ozluk for 30003 as the supervisor. The stamp keeps each name unique, so leftover rows don't collide.

Alongside this, the LoginIT sign-out test should loop over system.zul, ozluk.zul and kisisel.zul. For each page it checks the browser leaves that URL and the username field appears, with the page name in the assertion message.